The trash warning dialog still calls the preference accessors for the per-account "dismissed" flag by their old names. Elsewhere in the app, callers are being moved to the renamed Preferences, adapter and listener APIs. This dialog should use the current names for reading and writing that flag, so it keeps compiling and behaves exactly as before.

Four places in the dialog read or write the per-account dismissed flag through Preferences: the static setTrashWarningDismissed helper, which stores false; shouldShowWarning and shouldHideWarning, which read it; and onCancel, which stores true after back, an outside touch or the negative button. The logic around the flag is fine. Only the names of the Preferences accessors have changed, to setEmptyTrashDismissed and isEmptyTrashDismissed, as part of a wider renaming that also touches the compose attachments, drawer and error-banner code. So I only swap the call sites. I leave the comparisons against R.integer.trash_full_amount alone: show requires the count to be strictly greater, and hide requires less than or equal. I also keep the dialog's own public static helper name as it is, so its callers don't have to change.

One thing still needs a look: whether the renamed accessors use the same stored key per account. If the key changed, earlier dismissals would be lost. A test should set the flag through onCancel, then check shouldShowWarning and shouldHideWarning on both sides of the threshold. After that, the static helper should clear the flag again.